In the expandable chat group list, each group header reuses the chat-list row layout, and its time label is used to show how many entries the group matches, not a time. The view holder calls that label a time field, which misleads anyone filling it in. The holder field should be named for what it holds.

When ChatGroupAdapter builds a group header row, it inflates the chat-list item layout and hides the news-count image and the delete button. It stores the view found at R.id.lbl_chatlist_item_time in holder.timeText. For a group header, that slot is where the group's match count goes, so the name timeText says the wrong thing about what the field holds. I keep the layout and the view id as they are, because the header still reuses the shared row layout and the label's position is right. I only bind the same TextView to a holder field named matchCountText.

This is a rename, so everything that refers to the old field has to move with it. That includes the holder class's field declaration and the spot in the group view code that sets the count text. Both probably sit in this adapter, but I still need to check. Any other adapter that shares the same holder type would also need a look. Child rows that really show times should keep their own field. A test should check that an expanded group header shows its count in that label and that recycled header views still update it.